The navigation screen lambdas, including the plan settings screen, are written against package-local names for the Compose composer, the lambda base class and the back-stack entry instead of the real library types. This makes the screens hard to read and tie to Compose and Navigation behaviour. I want the plan settings screen and its sibling screen bodies to use the Compose runtime and Navigation types directly, with the same behaviour. Its arguments should still come from the entry on every composition, and the skip rules should stay as they are.

PlanSettingsScreen2 extends LambdaBase and holds a RouteHost source and a ConfigEvent entry. Its invoke casts the first argument to o0.Composer. The body runs unless the changed number masked with 11 equals 2 and ComposerImpl.isSkipping() is true. When it runs, it reads o0.ComposerDefaults.lambdas into an OnBoardingLambdas local. It then casts source to SolteBexFromMainRoute and passes readFirstArgument(entry) and readSecondArgument(entry) to e4_2.D0 with the composer. The short names hr, o0 and v4 hide what these really are. Their roles match the Compose runtime Composer and ComposerImpl, Kotlin's Lambda base, and Navigation's NavBackStackEntry.

The sibling screen bodies make the same switch: ScreenContent, ScreenContentAlt, ScreenBody, DifficultyScreenBody and FocusZoneScreenBody. So I follow the same pattern here rather than keep local aliases that every screen would have to adapt to. ComposerImpl exposes skipping through getSkipping(), and the marker read becomes ComposerKt.isTraceInProgress(). Those are the only logic edits. The mask test, the cast and the argument reads stay the same.

Some things still need a look. SolteBexRoute's readFirstArgument and readSecondArgument must accept a NavBackStackEntry, and the code that builds PlanSettingsScreen2 must pass one in. The OnBoardingLambdas local is still given the result of isTraceInProgress(), so its declared type needs checking. A test should pin three things. The body is skipped only when the masked bits equal 2 and the composer is skipping. Both arguments are read from the stored entry on each run. A source that is not a SolteBexFromMainRoute fails the cast.